The analytics facade's lifecycle entry points have names that do not match what they do or when they are called: initModules, flush, pushAll, dispatchQueued and dispatchAll. Callers such as the App activity callbacks are hard to read and easy to wire wrong. Each entry point's name should say which lifecycle moment it handles.

Today App calls initModules from onActivityResumed, flush from onActivityPaused, pushAll from onActivityStopped, and dispatchQueued when the main activity is destroyed. Inside AiolosFacade, initModules forwards to EventTracker.onResume. flush calls EventTracker.onPause. pushAll starts with EventLogic.onStop. dispatchQueued only calls CrossAppTracker.stopTracking. The names describe nothing the bodies do, so readers keep checking the bodies. I am renaming them to onResume, onPause, onStop, stopTracking and endSession, and the bodies stay untouched. I am not adding wrapper methods beside the old names, because that would keep both vocabularies alive.

Every caller has to move together. That means App, the onExit doc comment that mentions dispatchAll, and the test that calls pushAll before reading the EventTracker and CrossAppTracker caches. The project also has other odd names, such as isDebug2, getString3, TimeUtil2, codeFive and setAppId. Those calls should be switched to their plainly named counterparts wherever they are used. I still need to check whether anything else calls dispatchAll. The existing test should still pass after the rename: onStop must write the flow and utm records it expects.